The task-list fragment, like the other event fragments, reaches its host activity through a cryptic helper call, n(), instead of the standard fragment accessor. This makes the code hard to read and inconsistent with normal fragment APIs. Use the standard, readable accessors throughout, with behaviour left unchanged.

In TaskListFragment, getItem and createLoader both obtain their Context from n(). getItem passes it to TaskDao.INSTANCE.getById, and createLoader passes it to the CursorLoader, which filters by partyID and a LIKE pattern on name and sorts by name. Nobody reading the class can tell that n() is the host activity. Sibling fragments use the same unclear names: t() for isRemoving, b() for getListView, o() for getResources, and v().a for getLoaderManager().initLoader. So I am renaming consistently across those fragments, not fixing this file alone.

Here the only change is swapping n() for getActivity(). The selection string, bound arguments and sort order stay exactly as they are. I am not adding a helper wrapper, because getActivity() is the name any Android developer already recognises. getActivity() can return null when the fragment is detached, which is probably how n() behaved too, so that edge case does not change. A test should confirm that the task list still loads the current party's tasks and that the name filter still narrows them.